The DI factory classes, RouterFactory included, implement an interface and call a null-check helper whose names (w.c.c, d.g.b.e.w.u_2.b) tell a reader nothing. Readers cannot easily see that these are ordinary Dagger factories. They should reference the named Dagger types so the code is readable and maintainable.

RouterFactory's get() calls module.provideConfigStore() on every invocation and passes the result through d.g.b.e.w.u_2.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class declares that it implements w.c.c. Those names are unclear, but the shape is exactly Dagger's Factory contract and its Preconditions.checkNotNull. So I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions through imports. The behaviour stays the same: a fresh call per get(), the same null check, the same message.

I'm not rewriting the factory by hand, only renaming references. That keeps it consistent with the sibling factories in app.di. They get the same treatment, along with Provider<T> replacing y.a.a and clearer types like Gson and PagedList.Config. I still need to check that nothing else refers to w.c.c or u_2 once the other files are done. A test should confirm that get() returns the module's ConfigStore and throws with that exact message when provideConfigStore returns null.